In the settings screen's dialer check, the local variable is called `newestTelefoonversie`, yet it holds the installed SimTelefoon dialer's versionCode, or 0 when it isn't installed. It is not the newest version at all. The name should say what the variable holds, so the update-prompt condition is not misread.

The click handler reads the versionCode of the package "com.zenbelia.android.dialer" into a local int. The int stays 0 if the lookup throws. The handler then shows the "Oude versie SimTelefoon" dialog only when that value is below 10 and not at or below 0. Otherwise it falls to the else branch. The name `newestTelefoonversie` suggests a latest-available version to compare against. In fact the value is simply the installed version, and the comparison target is the literal 10. I want to rename it to `telefoonversie` at its declaration, its assignment and the condition. The comments already describe it correctly.

This is a pure rename inside one method. The behaviour is unchanged: 0 still means not installed, 1 to 9 still prompt, and 10 or higher still skips the prompt. I am not touching the odd `!(x <= 0)` form here. Alongside this, `setScreenBackgrounds` gets its parameter renamed to `thema` for the same reason. A test could pin the boundaries: versionCode 9 shows the dialog, while 10 and 0 do not.